SelectPhotoActivity, along with the other photo-editing screens, refers to view-binding fields and utility calls that no longer match the layouts and utility API the project uses. The photo grid, the container view and the "please choose" toast need to use the current binding names and the readable ToastUtils method. Until then, the screen cannot build against the layouts and cannot show the empty state or the toast correctly.

Right now SelectPhotoActivity reaches the photo grid through mDataBinding.rvPhoto and the ad container through mDataBinding.container. In the layout the screen binds to, those views are probably now rvList and rlContainer, so those references have to follow. The grid is used in three places: the visibility toggle against tvNoData when the photo list is null or empty, the three-column GridLayoutManager, and setting mAlbumAdapter. All three have to point at the same renamed field, or the empty state and the list will disagree. The container passed to getStartEvent1 changes the same way. The "please choose" warning calls ToastUtils.b, a short name whose meaning is unclear. The sibling activities now call ToastUtils.showShort, so I'll use that here too for the same effect.

I'm keeping the logic as it is: same branches, same column count, same adapter and listeners. This is a naming alignment, not a behaviour change. The other editing screens, such as Filter and Font, go through the same renames (rvList, ivImage, tvTitle, ivBack, tvSave) and swap their obscure utility calls for ActivityUtils and ToastUtils. Their layouts and the shared top bar still need a look to confirm the ids match. A test should check that an empty album shows tvNoData and hides the grid, that a non-empty one does the reverse and fills the adapter, and that confirming without a selection shows the please_choose_hint toast.